The dialog for editing a history entry still calls the old config and unit-conversion names, `getWaterConfig()` and `toMilliliters`. The rest of the code has moved to the renamed API, so this dialog no longer builds. It needs to compile again, and editing a record must keep working the same way.

In `populateViews`, the unit is read through `settingsManager.getWaterConfig().unit`. On save, when the unit is 1 the typed value goes through `VolumeUnitConverter.toMilliliters` before it is cast to int and stored in `waterRecord.volume`. Other callers now use `getConfig()`, and the model fields are now named like `unit` and `goal`. The converter's helpers have been renamed too, so these two calls probably no longer resolve. The fix is to point at the new names: `getConfig().unit` and `VolumeUnitConverter.fluidOunceToMilliliter`. I won't add a shim that keeps the old names, because the other dialogs and adapters are switching directly.

The behaviour should stay the same. Unit 0 input is stored as typed. Unit 1 input is converted from fluid ounces. The `(int)` cast still truncates, so 250.9 is stored as 250. Non-numeric input still lands in the `NumberFormatException` catch. I should check that `fluidOunceToMilliliter` uses the same factor as the old method. A test should enter a fl oz value with unit 1 and assert the stored millilitre integer, and check that ml input with unit 0 passes through truncated.